The IAPPay tests check the callback and the confirmed order after a successful purchase, but not whether the payment view is dismissed afterwards. If the view were left open, the test would still pass. Please cover this so it cannot regress unnoticed.

In DTHellOLTest, the test sets pay.answerPaid to true and calls DTHellOL.IAPPay(3, "Gems", "100gems", 19.9f). It then asserts two things: the callback reports "IAP 2 true", and the first confirmed order starts with "3-i-". The test fake also exposes payViewOpen, which probably records whether the payment screen is currently shown. Nothing asserts on it after the successful call, so the UI side of a completed purchase goes unchecked.

I will add one assertFalse(pay.payViewOpen) right after the confirmed-order check. There it describes the state once the first successful purchase has finished, before the later calls run with different item ids and amounts. I won't spread the check over every later call, because I haven't confirmed what the fake does with payViewOpen on those paths. The existing expected strings and order checks stay as they are. No production code changes for this.